The upload route's composable types the value it reads from the composition local as an opaque type, u3.w_2, so a reader can't tell it is a coroutine scope. It should use the real CoroutineScope type, matching the other files that get the same cleanup.

In UploadRoute's composable body I read `BackStackHost.enterTransition` through `composer.j` and cast it to `w_2`, imported from `u3`. The variable is already named `scope`. It probably gets passed into UploadScreenContent, whose `scope` field and constructor parameter are being retyped to CoroutineScope in the same sweep. ApkInfoLoader, NavRoute and FocusRequestEffect are also moving from `w_2` to CoroutineScope, and NavRoute and FunctionAdapter from `X_2` to Job. If this file keeps `w_2`, its call into UploadScreenContent's constructor would probably no longer type-check, so it has to move with the others.

The fix is only the import swap and the cast/declaration type. I'm not adding an adapter or wrapper, since the value is probably already a CoroutineScope at runtime and no runtime behavior should change. The composition local name `enterTransition` is odd for a scope, but I'm leaving it alone here. A test should check that the upload screen still composes and that picking an APK still launches loading on that scope.